The profile screen's click handling has fallen behind the new billing and ads layer. The four donation buttons and the two "watch an ad" actions still call the old container location, the old session preference and the old purchase and ad entry points, so this code no longer matches the rest of the app. Each donation button should again start the purchase for its amount, or in debug sessions bump its counter. Each ad action should start the rewarded ad. A missing billing manager must not crash the screen.

Today the single Runnable dispatches on an action code. For each donation amount (1, 5, 10 and 20 dollars) it reads AppContainer.session.prefs().billingDisabled. If that is set, it calls MainActivity.bumpCounterAndRefresh with the matching PREF_DONATE_*_COUNT key. Otherwise it calls activity.billingManager.startPurchase with the product id. The two ad-counter branches call adController.onAdEvent(AdEvent.AD_VIEW_COUNTER). Every one of those references points at the old shape of the app.

The rest of the app has been reorganised around it. AppContainer now lives in app.data, not app.core. The ad controller exposes handleEvent(AdEvent), which records the event as the rewarded state and shows or loads the rewarded ad. MainMenuClickListener already routes its AD_VIEW_COUNTER calls through handleEvent, and it launches purchases through activity.billingManager?.launchPurchaseFlow. The billing manager is nullable now, so the old non-null call shape no longer fits. I want this file to follow the same conventions, so the two click paths into the same features behave the same way.

For the switch between bumping a counter and launching a purchase, I read AppContainer.session.debug in place of the old prefs flag. I keep the local name billingDisabled so the four branches stay readable, and I leave the existing comment in place. The product ids passed to launchPurchaseFlow stay exactly as they are: donate_1_dollar, donate_5_dollars, donate_10_dollars and donate_20_dollars. They should match the consumable list in PurchaseVerifier and the keys in DefaultPrices. The PREF_DONATE_*_COUNT keys also stay unchanged, so stored counters still line up.

I use the safe call on billingManager and do not assert it non-null. If the activity has no billing manager, for example because billing failed to set up, a tap on a donation button then does nothing. The alternative is throwing inside a Runnable that runs after an animation. A silent no-op is not ideal. Whether the user should get feedback is a separate question, and I leave it for later. The owner.listener null check and the casts to Zk and MainActivity stay as they are. The class comment already warns that a non-Activity context will fail the cast.

Beyond this file, other callers of the old names need a look. Anything still calling startPurchase, onAdEvent, showAd, the old billing field or prefs().billingDisabled will break the same way. The import of app.core.AppContainer needs to go everywhere. I also want to confirm that session.debug is the flag intended to replace the old preference, rather than something broader that happens to share a meaning.

A test should check that, with session.debug true, each donation action calls bumpCounterAndRefresh with its own key and never reaches the billing manager. With debug false, each action should pass its own product id to launchPurchaseFlow. A null billingManager should leave the action a no-op and not throw. Both ad-counter actions should end up calling handleEvent with AD_VIEW_COUNTER. A check that the product id and counter key in each branch agree on the amount would catch copy-paste slips across the four nearly identical blocks.